Request codes for launching activities for a result are written as bare numbers, such as 2453, 2455 and 2457, in each activity, fragment and view model. The launcher and the result filter have to agree on each number, and that agreement is kept only by comments. The codes should be defined once under descriptive names. Then a typo or a clash between two flows cannot quietly break result handling.

Right now SignInEmailActivity starts the SMS verification screen with 2455 and the forgot-password screen with 2453. The comments say the two must differ so results can be told apart. Elsewhere, SignInEmailViewModel filters activityResult() on 2453 for the returned email, and on 2455 or 2454 to set the result and go back. SignUpActivity, SignInActivity, MoreFragment and several view models repeat the same numbers, EditReviewActivity launches with 2452, and only comments tie each launch to its filter. I'll gather them into a single shared ActivityRequestCode holder with named constants: VERIFY_FLOW, FORGOT_PASSWORD_FLOW, SIGN_UP_FLOW, SIGN_IN_FLOW and CHOOSE_IMAGE_FLOW.

Each constant has to keep the exact integer it replaces. Otherwise in-flight flows would route differently. Every caller needs the import, and every launch and its matching filter have to move in the same pass, or one side will be left on a stale number. Other places that still use bare codes need a check too. A test should confirm that the constants are distinct and still equal their old values.